Two things misbehave in the exam app. In the More screen, pressing Back resets the question font size even when the font-size dialog was never opened, or after OK has already closed it, so a size the user deliberately kept gets thrown away. Only Back while the dialog is open should undo changes. Separately, if unpacking the bundled sign pictures stops partway, the half-written folder looks finished. Later calls then skip the work and the pictures stay missing for good. A failed unpack should leave nothing behind, so the next attempt starts over.

The Back handler in InstallActivity.onKeyDown sets Constant.size back to originalSize whenever the key is KEYCODE_BACK. It never checks whether the dialog is up. MoreActivity probably inherits this handler. A Back before showInstall, or after install_ok has committed a new size, therefore overwrites Constant.size with a stale or unset value. The fix is to restore only when dialog is non-null and showing. Moving the restore into a dismiss listener would also fire on OK, so it is the wrong place. In fontSizeCancelRestoresAndOkKeeps I will press Back before the dialog ever opens and expect 19 to remain. After OK picks the larger size, another Back should leave 21 in place.

The picture problem comes from how FileUtils.createImageFile works. It probably writes entries straight into the final exam_servat folder, and FileUtils.isExists only asks whether that folder is there. If one write fails midway, the folder still exists, the check answers yes, and nothing ever retries. My plan is to unpack into a sibling staging folder, exam_servat.part, and rename it to the real name only after every entry has been written. On failure, the staging folder is removed and the final folder is never created. That keeps isExists unchanged and still meaningful. I will also clear any leftover staging folder before a new attempt.

For the test, I start from a prepared state and remove the finished p1.png along with its parent folders. I then block the write by creating a directory where biaozhi/p1.png would land inside the staging folder. After a call to createImageFile, isExists("exam_servat") must be false. Once the blocker is deleted, a second call must produce the real p1.png. The rename also needs a look, in case it can fail on the target storage.